Embedded Type 1 fonts that arrive as segmented (PFB-style) binary data do not decrypt correctly. The stream never recognises the segment header, and it gets the segment length wrong. Separately, hex-encoded eexec data does not report end of stream cleanly when the input runs out. Fonts should decode, and readers should see -1 at the end.

In readHeader, the first byte goes through a (byte) cast, which turns 0x80 into -128. The marker check after the whitespace loop therefore probably never matches. Reading it as the plain unsigned int from source.read() fixes that. Whitespace values such as 32, 9, 10 and 13 still compare the same. The length is assembled low byte first, but the third byte is shifted by 18 instead of 16, so any segment at 64K or larger gets a wrong length. That has to become 16.

In hex mode, read() loops until it has two hex characters or the source returns -1. After the loop it goes on and decrypts whatever is in bytesRead, so a stream that ends mid-byte or exactly at a boundary yields garbage instead of -1. I'll return -1 as soon as b is -1, and update the javadoc so it no longer says -1 applies only in binary mode.

A test should check two things. First, that a stream with a 0x80/type 2 header and a little-endian length decrypts the same bytes as the raw cipher stream without a header. Second, that hex input of eight digits yields two bytes and then -1.